The argument-derived state of SelectPorTypeFragment cannot be reached from outside the class. This covers the document page, document group and can-omit flag, plus the chosen proof-of-residency type. Tests therefore cannot check what the fragment read from its arguments or which type it holds. Make that state readable from outside the class, and keep the current lazy argument reads and their failure behaviour.

SelectPorTypeFragment reads its arguments lazily. docPageLazy fetches the ARG_DOC_PAGE parcelable and fails on first access if it is absent, because of the !!. documentGroupLazy and canOmitLazy use getInt and getBoolean, which quietly return 0 and false for missing keys. porType is a private lateinit. All four are private, so a test that builds the fragment with a bundle has no way to confirm those values. I'll drop the private modifier from these four and leave them as they are otherwise. The same loosening is happening in other fragments such as DocumentHintFragment, StartVerificationFragment and BaseErrorFragment, so this follows that pattern. I'd rather not add a separate accessor or a test-only getter.

The behaviour stays the same. The initializers are untouched, the class stays internal so exposure ends at the module, and binding and appearanceDataLazy stay private. Tests should pin down three things. A missing ARG_DOC_PAGE fails only when docPageLazy.value is first read. Missing group and omit keys come back as 0 and false. Reading porType before it is assigned throws UninitializedPropertyAccessException. Other code in the module could now write porType, which is worth keeping in mind.